The reduction actions in the RSP_K11 parser give their stack values local names that do not match the grammar symbols they hold. The MSH segment is called `ub`, MSA is `header`, SFT lists are `obxObservations` or `orc`, and RDT lists are `pvs`. Checking a cast, an offset or a child position against the grammar therefore means decoding every name first, and a mistake is easy to miss. Each local should carry the name of the grammar symbol at its stack position, the same convention the sibling message parsers use. Parsing behaviour must not change.

Each action case in this class reads values off the CUP stack at fixed offsets from `CUP$Parser$top` and casts them. It then either passes a value through, appends to a list, or builds a `MessageNode`. The names it binds have little to do with RSP_K11. The nine-symbol top-level production binds `ub`, `refub`, `header`, `refheader`, `patient`, `patient_visit`, `orderObsList`, `leftBracketRef` and `specimen`. The message it describes is really MSH, optional SFT repetitions, MSA, optional ERR, QAK, QPD, the SPECIMEN repetition, an optional row definition and an optional DSC. The smaller cases have the same problem. One `orc` is a `Segment`, another is a `Node`, a third is a `ListNode`. The appends in cases 12 and 25 both use `pvs`/`pv1`, yet one builds the RDT list (id 15) and the other the TQ2 list (id 12). A comment in case 14 even has to explain that a local called `result` is unrelated to `CUP$Parser$result`.

The names matter because the correctness of this file rests on details the compiler cannot check. The comments already warn about this. Offsets must follow the production length. Each cast must match the declared type of its symbol. Cases that share a body must keep their own nonterminal id. With misleading names, a reviewer cannot see whether `top-6` really holds the MSA segment, or whether the `ListNode` at `top-2` is the specimen repetition.

I will rename every bound local after its grammar symbol and its multiplicity, using `_rep` for repetitions and `_opt` for optional parts. Examples are `msh`, `sft_rep_opt`, `err_opt`, `specimen_rep`, `obx_rep_opt`, `tcd_opt`, `timing_rep_opt` and `rdt_rep`. I will update the `new Node[] {...}` arrays and the comment that quoted the old `result` name to match. One alternative is descriptive camelCase like the current `observationRequestGroupDetail`. Another is to restructure the actions. Neither fits as well. The OUL_R22, OML_O33 and other sibling parsers are moving to exactly these symbol-based names, and a single convention across parsers makes them comparable side by side. Restructuring would risk the behaviour I want to keep fixed.

Everything that affects runtime stays as it is. The stack offsets, the `Segment`/`Node`/`ListNode` casts, the nonterminal ids passed to `java_cup.runtime.Symbol`, the `MessageNode` labels ("RSP_K11", "SPECIMEN", "OBSERVATION_REQUEST", "ORDER") and the child order in every array are unchanged. Null children from empty optional alternatives still sit in their fixed slots, so consumers see the same tree. The one thing to watch is shared bodies. When cases 12 and 25 are renamed differently, I have to keep Symbol(15) and Symbol(12) where they are and not copy one case's tail into the other.

The grammar source that generates these actions probably uses the same labels. It needs a look so that a regeneration does not bring the old names back. The further sibling parsers are being renamed the same way in the same effort.

A test should parse a representative RSP_K11 message, once with the optional SFT, ERR, row definition and DSC parts present and once without them. It should assert the top-level child count and order, the null entries for absent optional parts, and the shape of the SPECIMEN, ORDER and OBSERVATION_REQUEST nodes. The trees it produces must be identical to those produced before the rename. A repeated SFT or RDT list should also be covered, so the append paths are exercised.